Several local names in the favorites pager screen are misleading or opaque. The animation loaded from the open_menu resource is named wobble. The folder handle is named ed. The ContentValues used to insert the shared image into MediaStore is named bitmapToByteArray, though it does no conversion. The AsyncTask parameters use a generic paramVarArgs. Anyone reading the save and share code has to work out what each of these names stands for. I want these local names to describe what they hold, with no change in behavior, to match the cleanup happening in the related pager and grid screens.

The activity loads the R.anim.open_menu animation into a local called wobble and sets it on noteText. Nothing about the resource suggests a wobble, and the animation plays when the note text appears. The save task's doInBackground and saveImageToGallery both build a File for the external storage folder named by folderName, call mkdirs on it, and create imageFile inside it. That local is called ed, which tells a reader nothing. shareBitmap builds a ContentValues with a title and a PNG MIME type and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The variable's name, bitmapToByteArray, claims a conversion that never happens there. Both AsyncTask overrides take Void... paramVarArgs.

The cause is naming, not logic. The fix is to rename each local to what it is: entryAnim for the animation, rootDir for the folder, values for the ContentValues, and params for the varargs. The sibling pager activity already uses values for the same MediaStore insert, so using it here keeps the two share paths consistent. I considered pulling the duplicated folder setup into a shared helper, since the same two statements appear twice. I am keeping this to renames so the file-naming behavior stays identical. The timestamp path deletes a file that already exists, while the gallery path redraws a random number from 0 to 9999 until the name is free. Merging the two paths would risk mixing those up.

Every rename is a local variable or a parameter, so no callers outside the method depend on them. Renaming the varargs parameter in doInBackground doesn't affect the override, because Java matches overrides by type and not by parameter name. Each rename has to cover every use within its scope. For rootDir that means the mkdirs call and the File constructor for imageFile, in both places. For values it means the two put calls and the insert argument. I also need to check that params doesn't shadow a field the task bodies read, and that rootDir and values don't collide with existing fields. That probably needs a quick look at the class's fields.

The surrounding behavior stays the same. The comments about the timestamp name and the redraw of a taken number still describe the code accurately, so I'll leave them alone. The same goes for noteText.setAnimation, the crop call, and the output stream opened on the inserted Uri.

No behavior changes, so the check is that the project still compiles and the existing flows behave as before. The note text should still animate on entry. Saving should still create a file named Image- followed by a number and .png in the folder. Sharing should still insert a PNG entry and stream the cropped bitmap into it. A quick manual run of save and share on a device is probably enough to confirm that.